The quotation row binding for the view_quotation layout has no typed handles for its text views. Each quoted line item needs to show its product name, its quantity and its subtotal, and code that binds those rows has no clean way to reach those views today.

At present ViewQuotationBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no view fields. An adapter that renders quotation rows can only get the root view, which would force findViewById calls and casts. The quotation adapter needs to set the product name, a quantity such as "x 2", and a currency-prefixed line total. So I am giving the binding three final @NonNull TextView fields, txtProductName, txtQty and txtSubTotal, and passing them through the constructor. Other generated bindings follow the same pattern, for example ActivityProductCartBinding and ViewSpecialOfferBinding.

Changing the protected constructor's signature breaks any concrete implementation that calls it. The Impl class probably needs to pass the three views, looked up by id from the layout. I still need to check that view_quotation defines those ids as TextViews. A test should inflate a quotation row through the adapter and assert that the name, the quantity and the subtotal text each show up in the right views.